The guest limit on the wishlist does not track how many open entries the list actually has. Saving a list offline or loading the list should refresh that number. Otherwise guests can hit the limit too early or slip past it.

WishlistOfflineSaveUseCase.executeWith only hands the WishListItems to favouriteRepository.addWishlistItem and returns that Completable. Nothing records how many entries the saved list holds, so the guest limit (GuestWishlistCounterUseCase) reads a count that may be stale. I want a saved list to set the count itself. I'll inject a shared MyListItemCounter and call setCount in doOnComplete, counting only the entries where isCrossedOut is false. Setting the absolute value, rather than bumping it up or down, avoids drift: whatever list was written last defines the number. Because doOnComplete runs only on success, a failed save leaves the old count alone and still passes the error through.

FetchMyListUseCase needs the same treatment in doOnSuccess on the merged list. The DI wiring for MyListItemCounter probably needs a look too. Tests should check that crossed-out entries are excluded, that a list where every entry is crossed out yields 0, and that a repository error means setCount is never called.